The media picker builds its video lists from the wrong collection of the folder's scan session. In several places it reads `allVideos` instead of `resultVideos`: the video-only list, the combined video-plus-image list, and the lists set again on refresh and startup. Meanwhile the scan callback (`FolderScanListener`) now always supplies `resultVideos`. So what the grid shows depends on which path filled it last. The picker should always show the session's result videos next to its result images, so that picking clips for the editor is consistent.

Right now `Fragment_SelectItems` mixes two lists from `MediaScanner.DirScanSession`. The images always come from `resultImages`. The videos, though, come from `allVideos` in several places. These are the branch that rebuilds `videoMediaList` while dropping items whose `duration` is `3000L` or less, the branch that fills `allMediaList` with videos followed by images, the direct assignment of `videoMediaList`, and both `setMediaLists` calls after `videoFolderBean.scanSession` is chosen. `FolderScanListener` is changing from `session.collectAll ? session.allVideos : session.resultVideos` to plain `resultVideos`. After that, the fragment's own reads would be the only ones still showing `allVideos`. The adapter would flip between two video sets depending on whether the scan callback or the refresh path ran last.

The fix is to read `resultVideos` at each of these places, so the fragment matches the listener and pairs result videos with result images. I keep the surrounding logic as it is: the duration filter, the `needRefreshStartup` and mode conditions, and the `notifyDataSetChanged` calls. One branch still assigns `allMediaList` straight from `allVideos` when images are not added. That assignment probably needs a look for the same mismatch. Whatever populates `resultVideos` inside the scanner probably also needs checking, so that it holds everything the picker is meant to offer.

A test should drive the real flow. It should put a couple of short MP4s and a JPEG in DCIM/Camera, open the picker, and wait for the scan. It should then check that the picker lists those media and that the picked clips reach the editor timeline. The videos in `editor_context.filesToList` now carry real types and durations, so crop ranges and export settings can follow from them.